Tests that run in more than one Robolectric sandbox in the same JVM fail when a later sandbox generates a key through the in-memory Android keystore. A test with its own instrumentation configuration, such as the new PIN lock test, needs this to work. Key generation has to work no matter which sandbox's classes the caller uses.

The in-memory keystore's GeneratorSpi keeps a KeyGenParameterSpec. engineInit casts the incoming AlgorithmParameterSpec to that type, and engineGenerateKey reads keySize and keystoreAlias from it. The provider stays registered for the whole JVM, but each Robolectric sandbox loads its own copy of KeyGenParameterSpec. The class the provider was compiled against can therefore differ from the class of the spec a later sandbox passes in. When that happens the cast throws ClassCastException, even though the object really is a KeyGenParameterSpec by name. The PinLockTest, which gets a sandbox of its own through instrumentedPackages, would probably hit this.

I'll store the spec as a plain AlgorithmParameterSpec. To keep the type check, I'll compare the class name against KeyGenParameterSpec's name with check(). Then I'll read getKeySize and getKeystoreAlias by reflection. I considered registering the provider again in each sandbox, but that touches provider setup rather than this class, and I'm not sure it's free of ordering problems. A test should generate a key in two sandboxes and then find it under the right alias with the right size.